The toast helper has six methods for text: short, long and custom duration, each taking either a CharSequence or a string resource id. When a toast already exists, each one repeats the same steps. It sets the text and duration on that toast. If the toast rejects the text because it was not built by makeText, it builds a fresh makeText toast and clears the stored custom view. Six copies of this fallback can drift apart. I want it kept in one place so every variant recovers the same way, with no change to how toasts look or how long they show.

Each of the six methods first handles a missing toast by calling Toast.makeText and setting toastView to null. Otherwise it runs its own try block that calls toast.setText and toast.setDuration. A RuntimeException from that block makes the method build a new toast with makeText and null toastView. The comment in the first of them explains why the catch is needed. A toast made through the view constructors has no message view of the kind setText expects, so setText fails unless addView was used. The six copies differ in only two things: whether they pass text or resId, and which duration they use.

I plan to add one private method that takes a Context, a CharSequence and a duration and holds the try/catch. All six else branches will call it. The CharSequence overloads pass their text straight through. The resource-id overloads resolve the id first with context.getText(resId). I could have kept two helpers, one for CharSequence and one for int. But that would still duplicate the fallback, and the id would then be resolved in two places: by setText(int) in the try and by makeText(context, resId, ...) in the catch. Resolving the id once up front gives a single code path. The text stays the same, since both Toast calls resolve the id to text anyway.

There is an edge case with an id that does not exist. Today toast.setText(resId) throws inside the try. The catch then calls makeText with the same id, which throws again, so the exception leaves the method. With the new structure, context.getText throws before the helper runs. The caller still gets a resource exception, but the existing toast and toastView are now left as they were. Before, the catch could overwrite toast only if makeText succeeded, which it would not, so the end state is the same. The branches where toast is null stay untouched. They keep calling makeText directly, including the int form for resource ids.

Nothing outside this class needs to change. The helper is private, and every public method still returns this, so call chains keep working. The helper writes the toast and toastView fields just as the inline code did, so later calls see the same state.

A test should cover a toast built through the view constructors with no addView. It should call a resource-id overload and a CharSequence overload in turn, then check three things: that the toast was replaced, that toastView is null, and that the duration is the one asked for. It should also check that a toast created by makeText is reused, with new text and duration and no new instance. Finally, it should check that an unknown resource id still throws.